The app's data holder exposes the current user session under several different accessor names: sessionProvider, settingsStore, settingsStoreProvider and settingsProvider, alongside session. Screens pick whichever one they happen to use, so the same thing is spelled differently across the toolbar and action-bar code. In DestinationChangeListener every top-level destination still reads the session through sessionProvider. The goal is for all callers, this listener included, to read the session through the single session accessor on AppDependencies.dataHolder. Toolbar logos, navigation icons and colours should keep behaving exactly as they do now.

DestinationChangeListener switches on destination.id. For the dashboard, profile, wallet and charging fragments, and for the two branches that clear the logo and set a navigation icon, it reads the current session through AppDependencies.dataHolder.sessionProvider.get(). It then uses session.getLanguage() to pick a resource, either getLabelResId for the logo or getTitleResId for the navigation icon. The rest of each branch sets visibility, clears the logo or navigation icon, and sets background and title colours, and does not touch the session.

The problem is naming, not behaviour. dataHolder offers several accessors that all mean "the current session", and other screens already read dataHolder.session. I'm moving the whole codebase onto that one accessor, so this listener has to follow. I could keep sessionProvider as an alias that forwards to session, which would avoid touching this file. But leaving the alias in place keeps the naming split alive, and the point is to end up with one name. So I change each call site here from sessionProvider to session.

The object I get back should be the same session, and getLanguage() stays as it is in every branch. I still need to check that the type returned by session.get() offers getLanguage(). One other call site casts the result to SettingsStore, so if the static type differs, this file may not compile until the types agree. None of the branch logic changes: which destinations show a logo, which show a navigation icon, and the white or transparent backgrounds all stay as they are.

The other files that use the old names, including sessionProvider, settingsStore, settingsStoreProvider and settingsProvider, need the same switch. Once nothing references the old accessors on dataHolder, they can go. A test should navigate to each of these destinations and check that the logo or navigation icon still matches the session language. That confirms session.get() returns the same data the old accessor did.